The test driver that plays the phone can click, type, swipe and go back, but it has no way to pick a row from a list. Pages like the device-type grid only react through their item click listener, so a plain click never reaches them. Scripts and tests need to tap the nth row of a list by id.

Today `click` finds a view by id and calls `performClick`. For a ListView or GridView that does not trigger the adapter's item click listener, and a tapped row view on its own does not either. So the add-device flow, where the user picks a kind from the type grid, cannot be driven. I'll add a method on `Start` that takes the list's id and a row number. When the view is an `AdapterView`, it calls `performItemClick` with the row's child view, the position and `getItemIdAtPosition`. Otherwise it treats the view as a plain `ViewGroup` (a RecyclerView, say) and clicks child n. The script switch also needs an "item" word that parses the third word as the number.

There is an edge case. An AdapterView only holds children for visible rows, so I offset by `getFirstVisiblePosition`. A row off screen gives a null view, which `performItemClick` accepts. The RecyclerView path uses the child index directly, so it is only right while nothing has scrolled. A test should tap a grid row and check that the next page opens with the expected model names.